SkillStats exposes the same lookups under several alias names (getRarity, getStatY, getUnitSkill, getSkill, formulas and others), so each caller picks a different name for the same thing. Callers should use one canonical name per lookup, with skill behavior unchanged.

In GenericSkill, once stuns are cleared and the skill has enough energy, it gets the skill's rarity through SkillStats.getRarity. It then applies the silence rule: the skill continues unless it is white or blue and the owner has a SilenceDebuff. getRarity is probably one of the forwarding aliases in the block at the end of SkillStats that hands on to getRarityForSkill. Other callers reach the same lookup as getStatY, getUnitSkill, getRequiredSlot or getRequiredRarity, which makes the code hard to read and easy to misuse. A getStatY that returns a rarity is one example.

I am calling getRarityForSkill directly rather than keeping the aliases and documenting them. That way only one name is left to maintain. Behavior should stay the same, since the alias only delegated. A NONE rarity still passes the silence check. Every other caller of the removed names must switch too: CombatHelper, UnitStats, SkillTextFormatter2, EquipmentSlot, UnitState2 and others. A build that compiles after the aliases are deleted confirms nothing is left over. A test should check that a silenced unit cannot cast a white or blue skill but can cast a purple one.